Several screens around chat and thank-you messages misbehave. The back arrow in the toolbars of the chat screen and the friends screen does nothing when tapped. On a friend's redeem screen, if the server refuses the thank-you message after its photos have uploaded, tapping Send again fails instead of showing the server's message a second time. Photos picked in the thank-you sheet can also be lost. I want these fixed, and the chat tests to cover them: the back arrow, opening a chat from a friend's row, and the thank-you photos reaching the giver's notification.

Right now `onClick` in both `ChatFragment` and `FriendsFragment` is empty. The toolbar's `ivBack` is probably wired to the fragment as its listener, so taps reach the fragment but nothing happens. The fix is to check whether the view is `binding.layoutToolbar.ivBack` and, if so, call `getActivity().onBackPressed()`. That lets the activity's own back handling pop the fragment. It avoids the fragment guessing which screen it should go to next.

In `BottomsheetSendMessageFragment`, the send button only tests that the image list is non-empty. It then reads the entry at `UPLOAD_COUNT`, which is never reset. That works when resuming after a partial upload. But once every image has uploaded and the message call is refused, `UPLOAD_COUNT` equals the list size, and the next tap reads past the end. I'll change the condition to "more images than `UPLOAD_COUNT`". Then a second tap after a full upload skips straight to sending the message with the names it already holds. I considered resetting `UPLOAD_COUNT` on failure instead. That would upload the same photos again, which wastes work and could leave duplicate files. In the activity-result path, the `ImagePicker` is rebuilt when it is null, but its callback is never set, so the picked images probably never reach the adapter. Setting `setImagePickerCallback(this)` there fixes that.

In ChatTest, the plus-button test becomes one that also taps `ivBack` on the friend picker and checks that the chat list's `ivAdd` is back. It then opens My Friends from the drawer, taps bob's `ivChat`, and checks that the chat titled "bob" opens. Since carol's chat and the plus path's chat with bob already exist, alice should still have two. Opening the drawer is repeated in two tests, so I'll fold it into a `drawer(home, position, label)` helper. The helper opens the menu, scrolls, and climbs from the label to its clickable parent. It replaces the old `click` helper and keeps the note about Robolectric not drawing the slide-in. The ChatActivity test now taps `ivBack` instead of `backIcon`. I still need to check that the activity layout uses that id.

For the thanks path, the existing test now also finds the notification row with "Thanks Bob!". It asserts that its `viewPagerImages` adapter holds two pages, so the photos reach the giver and not just the text. A new test picks one photo, deactivates bob, and taps Send. It expects a dialog whose `tvMessage` reads "This account is not activated.". Then it taps Send again and asserts a different dialog instance with the same text, using `assertNotSame`. That pins down both the crash and that the server's reply is shown each time.

Setting up the redeem screen is now needed twice, so `redeem(buyer, friend)` and `thanksSheet(redeem)` take over that work. The sheet helper grants the storage and camera permissions, since both tests pick photos. The many hand-built request maps shrink to `of(user, key, value…)` and a generic `post(body, Api::method)` built on a `BiFunction` over `Call<T>`. That removes `api`, `befriend`, `buyDrink`, `messages` and `unread`, and the message check asks for only the three newest messages.

For switching the stored user, I'll write to `TinyDB` through the activity at hand, not the application. That leaves `use` unneeded. The remaining question is whether anything else relied on the removed helpers. They are private, so probably not.